The limit-reached dialog, shown when a free user hits the usage cap, still sits on an older dialog base. It uses unclear builder and navigation types, its own close-event plumbing and a different click helper. The other premium-lock dialogs (disable devices, lock content) are moving to the shared dialog base, and this one should match them. It should keep its current behaviour: the same theme, key handling, close button, Telegram support link, and register and login navigation. Its view model should still resolve even though no Hilt-aware dialog base hosts it.

Right now `LimitReachedDialogFragment` extends `BaseViewModelDialogFragment`, passing the binding inflater and a bare `5`. It overrides `viewModel` from the base. In `onConfigureDialog` it takes a builder of an unclear type `b_2` and assigns `builder.a.f = DialogCallback(2)`. The close button fires `call(viewModel.closeEvent)`. The Telegram link is built with `buildTelegramLink(model.appContext(), "ExampleSupport")`. Register and login navigate through `a_2(...)` wrapped around the action ids, and the theme comes from `getTheme()`. None of these types say what they do, and the sibling dialogs are being rebased on the same `BaseFragment`. Leaving this one behind would keep two dialog stacks alive.

I'll make it extend `BaseFragment<DialogLimitReachedBinding>` with only the inflater. The view model becomes a private `viewModels()` delegate, and I'll expose it through `provideViewModel()`. That is how the base probably finds the model whose navigation and link events it handles. The fragment isn't hosted by a Hilt dialog base, so a plain `viewModels()` would likely fail to build a Hilt-injected `LimitReachedViewModel`. I'll override `defaultViewModelProviderFactory` to return the activity's factory, and I'll document that in a short class comment matching the siblings. The view model's owner stays the fragment, so its scope doesn't widen to the activity; only the factory is borrowed. I'd rather do this than invent a Hilt dialog base just for three dialogs.

Dialog setup moves to `onBuildDialog` with a real `AlertDialog.Builder`. I'll call `builder.setOnKeyListener(DialogListeners(2))` to keep the variant the `2` selected before. I won't reinterpret that number. It also needs checking whether the old `5` passed to the base meant something this base has to know.

In `onViewCreated` I now have to call `super.onViewCreated` first. The base probably wires its event observers there, and skipping it would silently drop navigation. The clicks use `singleClickListener`. Close becomes `viewModel.navigateBack()` instead of the close-event call. Register and login use `navigateTo(ActionOnlyNavDirections(...))` with the same action ids. The support link uses `prepareTelegramIntent(model.getApplication(), "ExampleSupport")`. The theme override becomes `provideTheme()` returning `R.style.Theme_AlertDialog`. The existing observers stay bound to `viewLifecycleOwner`, so they still fire only while the view exists.

Alongside this, `DialogLimitReachedBinding` must exist in the project's databinding package with `closeButton`, `contactTelegram`, `registerButton`, `enterAccountButton` and `message`. `DisableDevicesDialogFragment` and `LockContentDialogFragment` get the same rebasing, and the view model needs `navigateBack`, `navigateTo` and `openLink` from the shared `BaseViewModel`. A test should pin down several things. The dialog opens without a view-model factory crash. Close navigates back. Register and login fire exactly the create-account and login actions. The Telegram tap hands the view model an intent for the support handle. The dialog uses `Theme_AlertDialog` and has the key listener installed. A test should also catch the case where omitting the super call drops navigation events.